In SelectTextFieldController, the lines that disable the text field cast mBinding to ViewInputTextBinding even though the binding already gives access to textInputReference. The redundant casts and their import add noise and probably cause "no cast needed" warnings. They should go, and the field must stay non-focusable with no visible cursor.

Right now the controller disables typing by setting isFocusable and isCursorVisible to false on textInputReference. Both times it gets there through an explicit cast of mBinding to ViewInputTextBinding. The import of ViewInputTextBinding exists only for those casts. I expect mBinding's declared type already exposes textInputReference, so each cast is a no-op that the compiler flags as useless. I still need to check that type in the parent before relying on it. I'll access the property directly and drop the import, and the behaviour stays the same. Another cleanup of the same kind, removing a redundant "as List<String>" cast in the temperature fragment, goes in alongside this.

I'm not introducing a local val or a smart-cast check, because the static type already fits and either would keep clutter that isn't needed. The only risk is a compile error if the declared type turns out not to be ViewInputTextBinding, and the build would catch that. A test should confirm that the select field still refuses focus and hides its cursor.